The ticket wallet repository takes its auth token from the app's global AuthConfig repository and hands it out as a nullable value. That leaves the ticketing code bound to app auth internals, and callers have to cope with a missing token. Token retrieval should instead go through the ticketing SDK's auth token handler. The repository should also offer linking a ticket account for an e-mail, and redeeming a forwarded ticket code, so screens stop rebuilding these calls themselves.

Right now getAuthToken2 reaches into AuthConfig.getAuthRepository().authToken.toSingle() and returns Single<String?>, even though its comment admits the token doesn't come from the injected service. I'm switching it to TicketingSdk.authTokenHandler(), which per the new comment is backed by the app's auth repository. I'm tightening the return type to Single<String> so callers get a non-null token. Other code, such as the new TicketViewModel.launchRequest, already reads the token from the SDK handler directly. Routing the repository through the same source keeps one path. The alternative of injecting the token into the service would mean reworking every call site, so I'm not doing that.

On top of that I'm adding getLinkStatus, which calls accountLink with a TicketsAccountLinkingBody(sourceSystemId, rel, email ?: "") and maps to the response's status ("success" when the verification e-mail went out). accountLink now returns an Observable, consistent with AccountLinkFunction now returning Observable<*>, so I take firstOrError to stay a Single. redeemTicket wraps the token into an Observable and calls redeemTicket with a TicketTransferAcceptBody(code). Its sourceSystem parameter isn't used yet, which is unclear and worth a look. Callers written against String? still compile but their `?: ""` fallbacks become redundant. Tests should pin that a null e-mail becomes an empty string in the body, that getLinkStatus emits the status field, and that a token failure propagates as an error instead of an empty token.